On first start, the splash screen asks the user to pick a language and then shows a note that the language can be changed in settings. Pressing Back on either dialog today dismisses it, which can leave the user on the splash screen with no choice made. Also, after an app update that changes the stored models, the first launch fails to open the existing store instead of starting fresh. Both dialogs should stay up until a button is pressed, and an outdated store should be replaced on start so the seeded duas load normally.

Today `wasAppAlreadyInstalled` in the splash activity calls `Realm.init` and then `Realm.getDefaultInstance()` with no configuration set. `MainActivity` does build a configuration with `deleteRealmIfMigrationNeeded`, but it never makes it the default, and in any case the splash screen opens the store first. So a store written by older models hits the default configuration, which needs a migration, and opening fails. The fix I want is to set the default configuration, with `deleteRealmIfMigrationNeeded`, in the splash before that first open. I also want `MainActivity` to register its configuration as the default so both places agree. I'm choosing this over adding a real migration because the data is seeded on first run anyway, and replacing the store matches what `MainActivity` already intends. The splash's check should also close its instance once it has read `isEmpty`, instead of leaking it.

The two dialogs in `askForLanguage` and the follow-up note are built with the default cancelable behaviour. That is why Back dismisses them without a choice. Making each builder non-cancelable keeps the flow on track, because only a button press moves on to the main screen.

For tests, the existing start test should press Back on each dialog and assert it is still showing before answering. A new test should write a store file named `default.realm` into the app's files dir whose `Realm_Dua` class carries a different stream id. I'll do that by serializing a list holding one `Realm_Dua` and bumping the last byte of every occurrence of the serialVersionUID. Then `start("English")` should still leave 21 duas, proving the stale store was dropped and reseeded rather than failing or keeping its single entry.